Tests now have to patch the backend stub's store by hand before they can run: adding a EUR cash exchange rate, switching locale or fiscal mode. This is repetitive and fragile. The stub backend should start with ready-made companies and data, so tests only log in as the right user.

In the cash record test, I build a EUR rate object with rate "25" before TestApp.start(). I then add it, under the store lock, to the default company's cashExchangeRates, and only then log in. ReportCalculatorTest and ReceiptPaymentTest repeat the same steps. The German, Slovak and Czech EET tests mutate locale, currency or fiscalMode in the same way, and some also force a company refresh. The seeding belongs in the stub store. Once the default company ships with the EUR rate, this test can simply be loggedIn(TestApp.start()). The other countries probably get their own seeded companies, reached through logins like "demode" and "demosk".

The order in the old code mattered. The rate had to be in the store before login so the client fetched it. Seeding at construction removes that timing concern. I still need to check that the seeded rate is really 25 for EUR, so the amounts this test asserts keep their meaning. Other tests that count exchange rates, or assume the company has only crowns, may now see EUR too and need a look. The test itself should still pin the per-currency add and remove behaviour and the records that get sent.